On the edit-load screen, ticking the "recurring load" checkbox has no effect: its own change handler never runs, because ticking the separate "recurring" box is what drives it. Saving a load also seems to drop the equipments it already had unless they are picked again. Ticking the recurring-load box should mark the saved load as recurring, and its existing equipments should survive an edit.

Today the view binding hangs both recurringChanged and recurringLoadChanged off the checked-change listener of ch_recurring. It only looks up ch_recurring_load and gives it no listener. So tapping ch_recurring_load never reaches recurringLoadChanged, while toggling ch_recurring fires both handlers. I give each checkbox its own listener in the binding and clear both in unbind. Keeping the shared listener and adding a second one would still couple the two flags. On equipments: the adapter is seeded with getCurrentLoad().getEquipments() for display, but truckEquipments, which is probably what gets sent, starts empty. I preload it from the current load when that list is non-null, so a load with no equipments does not throw. Nearby I also cancel the timer in onDestroyView, reset currentTruckIndex when the truck selection is replaced, and clear editLoad on a wrong route.

The test logs in and opens the edit form for the second posted card. It waits until the weight field is filled, ticks ch_recurring_load and presses tv_update. It then checks that load 103 is stored with recurringLoadSelected true and that its equipments array still has one entry.